The transaction history sometimes shows an entire page as missing. This happens when the server sends a card purchase or a card cash withdrawal record that has no card number. That one record throws while the page is being turned into rows, so none of the page is appended and the page's reported ids are not saved. Such a record should still appear, with its amount and an empty description or no title, and the rest of the page should load normally.

The "days ago" grouping is also off by one when the span crosses a daylight-saving clock change. A 23-hour day should still count as a day.

In `HistoryEntity`, the card purchase branch builds the description with `CardNumberUtils.hideCardNumber(item.walletHistoryRecordCardPurchase?.cardNumber!!)`. The cash withdrawal branch builds the title from `load?.cardNumber!!`. The existing comments say outright that a null here throws before the rows are appended and before the reported ids are saved, so the whole page is dropped. Losing a page of history because one record lacks a card number is far worse than showing that record with less detail. The fix is to stop forcing non-null and pass the nullable card number straight into `hideCardNumber`.

I still need to confirm that `hideCardNumber` takes a nullable argument and returns null (or something harmless) for null. If it does, the purchase description falls back to "" through the existing elvis. The withdrawal title becomes whatever `hideCardNumber` gives for null, probably null, which means no title. The withdrawal description and amount do not depend on the card number, so they are unaffected. I prefer this over skipping the record, because the amount is still real money the user should see. The comments need rewriting to describe the new behaviour instead of the old requirement.

`daysBetween` resets the first calendar to midnight, divides the millisecond difference by 8.64E7, and truncates with `toInt()`. Take a span between two midnights that crosses the spring-forward change. It covers one fewer hour, so one day comes out as about 0.958 and truncates to 0. Switching to `roundToInt()` makes a 23- or 25-hour day count as one. This only works cleanly if the second argument is also at, or close to, midnight. If callers pass a raw "now" with its time of day, rounding would push any afternoon onto the next day. So I need to look at the callers before relying on this, and normalise the second date if they pass a raw "now". The null-counts-as-zero behaviour and the possible negative result stay as they are, and the doc comment should say the result is rounded.

For tests, I want a case that feeds one card purchase and one cash withdrawal, both without `cardNumber`, through `HistoryEntity.apply`. It should assert that both rows are present with amounts "- 4.20 EUR" and "- 20.00 EUR" after the leading row. `daysBetween` is private, so any daylight-saving coverage would have to go through the date grouping it feeds.